The service content fragment and its siblings refer to third-party classes and methods through short names whose meaning is unclear: the divider decoration and its builder from the LRecyclerView library, and EventBus's posting call. These names probably do not match the libraries' public API, so the code is hard to read and likely does not compile against the real dependencies. The fragments should use the libraries' documented names, such as DividerDecoration, its Builder, and EventBus post. The group adapter's child/expansion flag should also get a name that clearly says what it controls. Behaviour must stay exactly the same.

Right now the fragment imports a type called `a_2` from `com.github.jdsjlzx.b` and builds its divider with `new a_2.b_2(context)`, chaining `.c(R.dimen.dp_4)`, `.b(R.color.color_bf7)` and `.a()`. Both retry paths, the empty-layout click handler and the top-level refresh, call `EventBus.getDefault().c(new ServiceRefreshEvent())`. It is unclear what `a_2`, `b_2` or `c` refer to. The base fragment calls an unclear `f()` rather than `getDefault()`, while `getDefault()` with `post` is EventBus's documented API. So I am changing the import to `com.github.jdsjlzx.ItemDecoration.DividerDecoration`, using `DividerDecoration.Builder(context)`, and switching both event calls to `post`.

I am leaving the builder's `.c`, `.b` and `.a` chain untouched. The same chain appears unchanged in the base fragment, the news detail activity, the media live list fragment and the search activity, so changing only the type name keeps everything consistent. Renaming those builder methods too would mean guessing the library's real method names. The `divider` field lives in `BaseRecyclerViewFragment`, so its type has to become `DividerDecoration` there. That same class also needs its `c_2` wrapper switched to `LRecyclerViewAdapter`, and its `EventBus.f()` calls switched to `getDefault()` with `isRegistered`, `register` and `unregister`. Other screens that build dividers need the same import fix.

The three `setHasChild` calls on `ServiceGroupAdapter` become `setExpanded`, passing the same booleans: `false` on the no-child request path, and `true` on the list path and on the branch that shows a passed-in `serviceList`. The adapter needs a matching rename, and every other caller still needs a check. Nothing about behaviour should change: a top-level page still posts `ServiceRefreshEvent`, and a deeper page still reloads itself. A test should check that a `rootLevel == 1` retry posts exactly one `ServiceRefreshEvent`, and that the adapter's flag matches each branch.